In the splash screen's network-error handling, the dialog and its argument bundle are held in variables with a stray "2" suffix, `networkErrorDialog2` and `networkErrorArgs2`. The suffix suggests a second dialog or an earlier copy that does not exist, which confuses anyone reading the method. The names should be plain, and the behaviour must stay exactly the same.

`showNetworkError` builds a `ConfirmDialogFragment`. It fills a `Bundle` with the tip title and the network-not-found message. It wires `OpenSettingsClickListener` as the positive action and `ExitSplashClickListener` as the negative one, then shows the dialog with the tag "network_err". The only thing wrong is naming. Within this method there is just one dialog and one bundle, so the "2" in `networkErrorDialog2` and `networkErrorArgs2` only implies a sibling that isn't there.

I'll rename both locals to `networkErrorDialog` and `networkErrorArgs` and leave every call, string resource, listener and the fragment tag as they are. I won't pull the construction into a helper or a factory method on the fragment. That could be tidier, but it goes beyond this cleanup and would change more than the naming. These are locals, so no other file is affected. I should still check that no other variable in the method already uses the new names. No new test is needed, since behaviour is unchanged. An existing check that the dialog appears with its title, its message and the "network_err" tag would still hold.